In the Lantetro share sheet, the third and fourth options run each other's actions. The option that should copy the link opens a Kakao share, and the one that should share to Kakao copies the link. Each option should do what its label says, so users get the action they tapped.

At the moment onOptionThree calls ShareHelper.shareKakaoLink and onOptionFour calls ShareHelper.copyToClipboard. Both pass viewModel.mainData.shareUrl. The share sheet probably orders its options so that position three is link copy and position four is Kakao, which is why the two swap. The simplest fix is to swap which override holds which body, moving the analytics calls along with their share action. That keeps each share action paired with its own event type. I will leave the Amplitude and Adjust "type" values as they are, including "facebook" on the Kakao path. Changing that value would break existing reporting, and it is a separate question from the swap.

I also want to check the sheet's layout or option order to confirm that three is copy and four is Kakao, rather than fixing the wrong side. Options one and two, the "line" handler among them, stay as they are. A test should tap option three and assert a clipboard copy with the "linkcopy" event, then tap option four and assert the Kakao share with its event.